The status list adapter works, but its local names are misleading, and they are out of step with the other adapters and fragments in the app. The field that holds the server's success text is called Errormessage, even though it is only set when success is 1. The computed like count is spelled FinalLikeCOunt. The like/unlike task instance is called fsp. A reader tracing the like flow gets tripped up by these names. The code should read clearly and match the naming used across the project, with no change at all to what the list shows or how liking behaves.

Right now, tapping like in StatusListAdapter checks the network. It then builds a LikeUnlikeStatusjsontask with the device id, the feed id and the row position, stored in a local called fsp, and executes it. Inside the task, doInBackground walks the returned JSON array. result ends up holding the last element's success value. Errormessage holds the msg of the last element whose success was 1. onPostExecute compares that string against "status liked Successfully" and "status unliked Successfully". On a match it rebuilds the list entry with a new like count held in FinalLikeCOunt. Liking parses "0" plus the stored count and adds one. Unliking subtracts one only when the parsed count is not zero.

Nothing here is broken. The problem is readability and consistency. Errormessage suggests a failure text, yet it is only ever filled on success. FinalLikeCOunt has odd capitalisation. fsp says nothing about what it holds. The same cleanup is happening in the favourite, my-shayri and shayri list adapters and in the fragment: Errormessage becomes message, and single-letter or cryptic task locals become task. This file should follow the same names so the like/unlike flow reads the same everywhere.

I'm choosing plain renames over anything larger. I could restructure the parsing or rename the task classes themselves, but that would widen the change beyond naming and risk behaviour. So Errormessage becomes message, FinalLikeCOunt becomes feedCount in both the like and unlike branches, and fsp becomes task. The comments that mention the old field name also need updating, so they don't describe a field that no longer exists. SloganMainValue, IsError and the other fields stay as they are here, to keep the change narrow.

The edge cases should come through untouched because only identifiers change. message is still null when no element has success 1, exactly as Errormessage was, so its behaviour is unchanged. The unlike branch still starts feedCount at zero and only decrements a non-zero count. The "0" prefix still makes an empty count parse as 0. Each branch's feedCount is declared inside its own if block, so reusing the same name twice does not clash. I need to catch every reference to the old field in doInBackground and onPostExecute, or the file won't compile. The other changed files use the same field name but belong to their own task classes, so there is no cross-file dependency on this field.

For testing, behaviour should be pinned down rather than names. A liked response should raise "12" to "13" and set the user-like flag to "1". An unliked response should drop "3" to 2 and leave "0" at 0, setting the flag to "0". A response whose message matches neither exact string should leave the list unchanged. These should pass both before and after the rename.